Style 16 widgets need a check that the look chosen on the configure screen actually reaches the placed widget. A user who picks the dark list's second colour and sets transparency and text brightness should get a widget background drawn at that transparency, and header texts and clocks in the colour the preview header showed. Nothing today confirms this for style 16, so a wrong theme index, an ignored alpha, or mismatched header colours could ship unnoticed. Coverage is wanted that fails if any of these drift.

This test class already covers other styles in the 14–19 range with place/configure helpers and collects distinct looks into a set, asserting that two settings produce two looks. Style 16 needs the same kind of check. Its configure activity, ActivityW16, exposes getBinding() with a sliders panel (SettingsPanelBinding) holding thirdList for themes and firstSlider/thirdSlider for transparency and text brightness, and getWidgetPreferences() for what gets saved. I want to drive those the way a user would: scroll thirdList to position 1 and click the first visible child, then set both sliders. I have to idle the main looper between steps so the scroll and click take effect.

For the comparison I take the preview's header title colour as the source of truth, not a computed colour. That way the test asserts the widget matches what the user saw, without copying colour math. Then I call onUpdate on the provider registered for the id and inspect the RemoteViews-inflated view. widget_background_grey should hold a BitmapDrawable, and its image alpha should be the slider value times 2.55, rounded, within 1 for rounding differences. tw_city, tw_region, tw_date, tc_clock and time_and_condition should all use the preview colour.

Edge cases: the click lands on the item scrolled into view, so I also assert the saved theme position is 1, which proves it isn't the list's first colour. I run two values, 20 and 80, and require two distinct preview colours so brightness visibly matters. The 15000 passed to configure is probably a wait limit. This is test-only work, and if it fails, the fix belongs in the style 16 provider.